The manual "check for updates" action contacts the update site twice whenever no newer build is found. It fetches the version file once to compare builds and again only to find out whether the site could be read at all. That doubles the network traffic and the wait, and the two reads can disagree. I want a single fetch per check that still gives the same three user-facing messages.

Right now `hasUpdates()` wraps the whole check in a catch-all. It builds a `Connection` to the site's "/version", parses the text as an int, and compares it with `EmeraldEditor.getBuildID()`. It returns false both when the build is not newer and when anything throws. Because of that, the interactive check can't tell "up to date" apart from "site unreachable". So in the else branch it opens a second connection and parses again, only so that a failure throws and reaches the error dialog. That means two round trips, and a possible inconsistency: the first read can fail while the second succeeds, and the user then sees "up to date" even though the comparison never ran.

I'll move the fetch-and-compare into a private helper, `siteHasNewerBuild()`, which declares `IOException` and lets exceptions propagate. `hasUpdates()` becomes a thin wrapper that still returns false on any exception, so its public behaviour stays the same for other callers. The interactive check calls the helper directly. Its existing catch then turns a read or parse failure into "Failed to connect to the update site!", and the duplicate read goes away. I'm not changing `hasUpdates()` to throw, because its callers probably depend on the boolean-only contract.

`NumberFormatException` is unchecked, so it still reaches that catch, and a malformed version file keeps showing the connection-failure message. A test should check that the version URL is read exactly once per manual check, and that newer, equal and unreachable each produce the right message.